Several UI tests simulate File > Save All and a fresh IDE start, and each one repeats the same inline loop or setup code. The element wizards test has its own copy of the save-dirty-nodes loop. The tests should share one way of doing Save All, so they stay consistent with each other and are easier to maintain.

In the element wizards test, after the wizards have made their elements, the code walks NodeFactory.getCachedNodes(), casts each entry to Node, and saves the ones that are dirty. Only then does it unload the project's model context and check that each element resolves by id again. The loop behaves like File > Save All. ActivityDiagramTest is gaining a public static saveAll() with the same loop, and a reopen-after-new-start helper built on top of it, so that the use case and drill-down tests can share them. It makes sense to have this test call ActivityDiagramTest.saveAll() too, so there is a single definition of "save everything dirty".

Once the loop is gone, the Iterator, Node and NodeFactory imports are no longer used here, so they can be dropped. The full reopen helper does not fit this test. It closes editors and reopens a particular editor's file, while this test only unloads the context and queries the cache, so saveAll alone is the right call. The helper has to stay static and public so this test can reach it. The test's assertions keep pinning down the same thing: every created element is still found by id after the save and unload.